In the home fragment, the two view-model properties are named after the wrong things. `homeViewModel` actually holds a `BannerViewModel`, and `loanViewModel` actually holds a `LoginViewModel`. Because of this, a reader who sees `loanViewModel.submitPhone(phone)` or `homeViewModel.loadBanners(5)` is sent the wrong way. Each property should be named for the view model it holds, so the fragment reads correctly and later edits don't go to the wrong object. Behaviour must stay exactly the same.

`HomeNormalFragment` gets two view models lazily from `ViewModelProvider(this, viewModelFactory)`. The one fetched as `BannerViewModel` is stored in `homeViewModel`. It is used to observe `bannerLiveData` with a `BannerObserver` and to call `loadBanners(5)`. The one fetched as `LoginViewModel` is stored in `loanViewModel`. It is passed to `bindViewModel`, its `loanLiveData` is observed with a `LoanObserver`, and it receives `submitPhone(phone)` after the phone check passes. The names don't match the types, probably left over from an earlier structure. I'm renaming them to `bannerViewModel` and `loginViewModel` to match the classes they hold. I considered naming the second one after the loan, since it exposes `loanLiveData`. But the type is `LoginViewModel`, and its other job here is phone submission, so naming it after the class is the least surprising choice.

The rename stays inside the class. Both properties are private, so nothing outside the file can refer to them. Every use has to be updated: the `bindViewModel` call, the two `ViewUtils.observe` calls, `loadBanners`, and `submitPhone`. The lazy initialisation and the provider scope stay the same, so behaviour does not change. `noticeViewModel` is already named correctly and needs no change. There is no new logic to test. A compile plus a quick check that banners still load and phone submission still reaches the login view model is enough.